SunCertRequest no longer compiles or runs on current JDKs. The PKCS#10 and X.500 signer classes it depends on have moved or been removed. Certificate signing requests must still be built and signed with the caller's key, subject and algorithm, and still print as PEM text.

Right now SunCertRequest builds a PKCS10 from the public key and turns the subject into an X500Name. It gets a java.security.Signature for the given algorithm, initialises it with the private key, and wraps signature and name in sun.security.x509.X500Signer before calling encodeAndSign. Newer JDKs have moved PKCS10 to sun.security.pkcs10, and X500Signer is gone, so both the import and the signing call break. The PKCS10 in that package takes the subject name, private key and algorithm name directly through encodeAndSign. So I am dropping the manual Signature setup and its import and passing the three values straight through. The constructor's declared exceptions probably still cover this. toString stays the same.

Other code in the project still uses removed internals, such as sun.reflect.Reflection, and needs the same kind of update. A test should parse the PEM output back into a PKCS10, which checks the signature. It should also confirm the signature algorithm, for example SHA1withRSA, and that the subject contains the expected CN.